In the QR-code bottom popup dialog, each row stands for one button, and tapping a row has to act on that row's own button, with the context it was shown in, and then close the dialog. Our shared row click listener only knows the ItemOwner/DialogCallback pairing, so the popup rows have no clean way to send their own item through it. We want every row to carry out its own action, while the existing ItemOwner rows keep working as they do now.

Today ItemClickListener holds an ItemOwner and an ItemOwner.DialogCallback. After the Robust PatchProxy check, onClick always forwards to ItemOwner.handleItemClick(owner, item, view). That fits the owner-based rows. A BottomPopupDialog row, though, needs the dialog, the QRButtonInfo it shows, and a Context. If these are read at click time rather than saved when the row is built, every row can end up pointing at the same, probably last, item. So each listener instance has to capture its own row's data when the row is rendered.

I'm adding a second constructor that keeps the dialog, the info and the context, plus a static create factory that returns a View.OnClickListener. In onClick, the patch dispatch stays the first branch. After it, a non-null dialog picks the new path, BottomPopupDialog.handleItemClick(dialog, info, context, view). Any other case falls back to the existing ItemOwner call. The old constructor sets the new fields to null, so owner-based rows act exactly as before. The class is final and already carries the patch hook, so I'd rather extend it than write an anonymous listener per row, which would skip that entry point. Whether info or context can be null is for BottomPopupDialog.handleItemClick to handle. This listener only passes them on.

BottomPopupDialog still needs a static handleItemClick that runs the row's action and then dismisses the dialog through its onItemClick. Its row binding also needs to use the factory. A test should render two rows, tap each one, and check that each sends its own QRButtonInfo and closes the dialog. It should also check that an ItemOwner-built listener still calls ItemOwner.handleItemClick.